The main screen activity calls AndroidX, AppCompat and Volley through short, unclear member names: `A()`, `l()`, `C()`, `d()`, `K()`, `ContextCompat.d`, and the error type `u`. These do not match the documented APIs. The class is hard to read and review, and it will not build cleanly against the published libraries.

It should use the libraries' public names everywhere, with behaviour exactly as it is now. That covers fragment switching, drawer handling, back navigation, the exit and logout dialogs, the header colours, the action bar setup and error callbacks. The activity has to stay consistent with the other screens being cleaned up the same way.

Today the activity reaches the fragment manager through `A()` and builds transactions with `l()`, `p()`, `f()` and `h()`. It checks, closes and opens drawers with `C()`, `F()`, `d()` and `K()`. It configures the action bar through `K().w/t/v`, styles the header with `ContextCompat.d` and drives `AlertDialog.Builder` with `n`, `e`, `g`, `l`, `i`, `a` and `o`. Both `onError` overrides take a parameter of type `u`, imported from `c.a.a`. None of these names says what the call does. To map each one I have to read it in context: what it receives and what the surrounding comments expect.

The mapping mostly falls out of the call shapes. `A().l()` returns a `FragmentTransaction`, so it is `getSupportFragmentManager().beginTransaction()`. Then `p`, `f` and `h` are `replace`, `addToBackStack` and `commit`, matching the "replace into fragmentContainer, push, commit" pattern. The back-press comment names the count check, so `l0()` is `getBackStackEntryCount()` and `U0()` is `popBackStack()`. `W0(null, 1)` is the two-argument `popBackStack`. I keep the literal `1` rather than introducing a constant, so the inclusive clear-everything behaviour is byte-for-byte the same. On the builder, `n`/`g`/`e` are `setTitle`/`setMessage`/`setIcon`, `l`/`i` are `setPositiveButton`/`setNegativeButton`, and `a()`/`o()` are `create()`/`show()`. The `u` error type becomes `VolleyError`.

The main trap is the drawer methods. `C` and `F` are two different queries. Where the code uses `C` it means `isDrawerOpen`. In `onOptionsItemSelected` the START check and the post-toggle END check use `F`, which is `isDrawerVisible`. That one returns true while a drawer is partly slid. Collapsing both into `isDrawerOpen` would quietly change how the settings button behaves mid-animation, so I keep the distinction. `K(END)` in that same block is `openDrawer`. It is a different method from the activity-level `K()` that returns the action bar, despite the identical short name. For the action bar, `w`, `t` and `v` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, in the same order. `drawerLayout.a(toggle)` is `addDrawerListener`.

I considered keeping a small set of private helpers for the repeated "close START if open, close END if open" block. I'm sticking to a straight rename instead. The goal is a faithful, reviewable translation. Restructuring at the same time would make it harder to confirm nothing changed. The control flow stays the same: the ordering in `onBackPressed`, the `!= 1` comparison, and the null-fragment path that still runs both drawer checks.

Outside this file, the `onError(VolleyError, String)` signatures must match the `ApiRequester` interface and the anonymous request callbacks. That interface probably needs the same type change, and I need to check it. The sibling screens being cleaned up alongside this one use the same names for the same calls, such as `beginTransaction`/`replace`/`addToBackStack`/`commit` and `getSupportActionBar`. That is a useful cross-check on my mapping. The `c.a.a.u` import should disappear entirely once nothing references it.

For verification, the first bar is that the project compiles against the stock libraries. Behaviourally, a test should pin down four things:
- Back presses close START, then END, then pop fragments until one remains, then show the exit dialog with its icon and two buttons.
- Logout empties the whole back stack before launching the login screen.
- Selecting a drawer item replaces the fragment and closes both drawers.
- The settings menu item toggles the END drawer while closing a visible START drawer.